When one player's sculk spread ends, every changed block in the world gets put back, including blocks still part of other players' active spreads. Their effects vanish early and their stored blocks are lost. Ending one player's spread should restore only the blocks that player changed, and leave everyone else's spread running with its blocks tracked.

Today restoreBlocks takes no argument. It copies the key set of data.return_ and, for every caster in it, removes that caster's map of Location to BlockData. It then writes each saved block back where the world is loaded and puts a SCULK_SOUL particle above it. The caller, if__7 in the listener, clears one player's entries from data.super_ and data.native_, then calls restoreBlocks(). So one player's cleanup reverts every caster's blocks. Any other caster whose spread is still going loses both its visual state and its restore records.

I'll change restoreBlocks to take the caster's UUID. It removes only that caster's map, returns early if there is none, and restores as before, still skipping unloaded worlds. Because the method now removes a single key, the copy of the key set is no longer needed, and neither is the HashSet import. if__7 passes playerId. Any other caller of restoreBlocks, such as a shutdown path that really should restore everyone, still needs a look, because it would now have to loop over the casters itself. A test should have two casters with saved blocks, end one, and check that only that caster's blocks revert and that the other caster's map stays in data.return_. A second check should confirm that calling it for a caster with no entry does nothing.